The chat room activity tests carry their own click plumbing: a private helper that sleeps 600 ms to get past the app's click debounce, clicks, then settles; a text-click helper that takes an "open this first" callback; and a hand-rolled loop that polls while entering a room. This copies what the shared test host already does and makes the tests harder to read. The background test also assumes the room service is the very next service started, so it breaks if the app starts any other service first. The tests should use the host's gestures and waits and stop depending on start order.

Right now most taps in this test class go through `clickDebounced`. It sleeps 600 ms of real time so the app's click debounce lets the tap through, calls `performClick`, and settles the host. `click(texts, after)` takes an optional `after` lambda that opens a menu first, with its own sleep and settle. It then walks the dialog and screen decor views for a shown `TextView` with that exact text, climbs to the first clickable ancestor and taps it. Entering a room polls up to 100 times with `host.settle(100)` until the room is current, the activity is showing and no `LoadingDialog` is left.

The host harness should already provide these pieces as `tap`, `viewWithText` and `settleUntil`. Other tests probably use them, but I want to check that `tap` covers the debounce wait and the settle, and that `settleUntil` steps the clock in small increments, before I drop the local versions. If so, the local copies are just duplication, and they can drift out of step with the harness, for example if the debounce interval changes. I am not adding a new helper in this class. I am removing `clickDebounced` and reducing `click` to "find by text, climb to a clickable view, tap."

The `after` parameter hides the order of actions. "Leave room" is reached by tapping `R.id.more` first. I would rather write that as two steps, a tap on `more` and then `click("Leave room")`, than pass a lambda. It reads the way a user acts, and it means `click` no longer needs its own sleep. The climb to a clickable parent stays, because the leave entry's label sits inside a clickable row.

In the background test, `nextStartedService` is read once and assumed to be `ChatRoomService`. That depends on start order, and any other service the app starts when it goes to the background breaks it. I drain every started intent with `generateSequence` over `nextStartedService`, which stops at null, then take the first whose component class name is the room service's. If none matches, `first` throws, which is the right failure. The later assertions on the foreground notification's title and on returning to the room stay the same.

Teardown currently calls `runBlocking { ChatRoomManager.exitRoom(false) }` before logging out the peers and the app's IM client. The dragged-to-bottom case already closes the room on its own, and `host.close()` probably resets the manager's state. I need to confirm that before I drop the explicit exit, because a room left open would leak into the next test through `ChatRoomManager.currentRoom`. The `NIMClient` logout stays. Its comment should give the real reason: the client is a static, so it has to be logged out, just as the next test's app would find it in a fresh process.

To verify, I run the whole class and look for three things. Each tapped control still reacts on the first tap, which shows `tap` gets past the debounce. The leave flow still shows "Leave this room?" after ten minutes. The room-entry wait ends for both the prompt and no-prompt A/B flag values. If the mic toggles or the seat wave checks start failing, that points to `tap` settling differently than the old helper did.